The registration verification-code screen's view model logs the new-user flag it receives through a helper named `i_2.c` from `d.g.a`. That name gives no hint of the library or the log level, so the code is hard to read and maintain. These messages should go through the project's named logging library, the same as the other login and registration view models, and the behaviour should not change.

In RegisterVerificationCodeViewModel, both authorization paths work the same way when the request succeeds. One path uses the phone verification code and the other uses the third-party token and openId. Each posts the authorization data, writes a message containing `isNewUser`, and sets `MageBaseApplication.isCurrentUserNew`, which becomes null when the response has no data. The message goes through `i_2.c` from `d.g.a`. What that helper does is unclear from its name, and it doesn't match the login and account-binding view models, which are being moved to `com.orhanobut.logger.Logger` at the same time.

I'll swap the import for `com.orhanobut.logger.Logger` and call `Logger.i` at both sites, which keeps these messages at info level. Info matches what LoginViewModel and AccountBindViewModel now use for the same `isCurrentUserNew` message. The register-with-email model uses `Logger.d`, so this isn't fully consistent yet. The message text stays exactly as it is, including the "xyz:" prefix and the "3rd-parth" spelling, because someone may filter logs on those strings. Nothing around the calls changes: the postValue of the authorization data and the assignment to `isCurrentUserNew`, including its null case, stay the same.

The Logger library probably needs to be declared as a dependency of this module, and that still needs checking. A test should confirm that after each success path `isCurrentUserNew` equals the response's `isNewUser`, or null when there is no data, and that the authorization LiveData receives the same value.